In the order detail screen, the two flags that decide whether the other-fee and settle-fee sections appear are named as if true means "hide", yet a true value shows the section. Anyone reading or changing this code can easily invert the logic. Rename the flags so their names match what they mean: true means at least one positive fee exists and the section is shown.

Today `isHideFee` becomes true when any entry in `getOrderOtherFees()` has a price above zero, and `isHideSettleFee` does the same for `getSettleFees()`. When either flag is true, the matching layout (`otherFeeLayout` or `settleFeeLayout`) is set to `View.VISIBLE`. So the names say the opposite of what the values do. There is already a comment noting that true means shown, which is a sign the names keep confusing readers. The real fix is to name the flags for what they record, `hasOtherFee` and `hasSettleFee`, so the comment is no longer needed to make sense of the code.

I could invert the values and the conditions to fit the current names, but that means touching logic for no behavioural gain and risks a mistake. A plain rename keeps every assignment and condition the same. I will replace each use within the class, including both the declarations and the else branches that reset to false. Both fields are private, so the rename probably stays inside this class, though I should still check that nothing else refers to them. There is no behaviour change to test. A quick manual check should confirm that an order with a positive other or settle fee still shows its section.